When an image path points at a file on external storage, the image loader never shows it as a local file. The path is treated like a network URL and goes down the cache or download route. External-storage paths should be decoded directly from the device and shown in the target view.

The branch in StorageUtil's image loading keeps strings as they are when they start with "http://" or "https://", or when they contain the link head nUrl. Inside that branch there is already a check for a path whose trimmed form starts with Environment.getExternalStorageDirectory().getAbsolutePath(). That check hands the path to setBitmapWitImagView and returns without any cache lookup. A plain local path like that usually has no scheme and does not contain nUrl. So the outer condition is false and the inner check can never run, which means local files fall through to the other handling.

The smallest fix is to add the same external-storage test, also on the trimmed string, as one more alternative in the outer condition. I would rather not move the local-file check above the whole block, because that would reorder the logic for http-style strings. With this change the existing inner check becomes reachable and nothing else shifts. Note that only the prefix check trims; the scheme checks still look at the untrimmed string.

A test should cover an external-storage path with leading whitespace and check that it is decoded as a local file with no cache lookup. It should also check that http URLs behave as before.